When downloading the Blogger RSS feed fails with anything other than an IOException or XmlPullParserException (for example a GeneralSecurityException during decryption), the input stream and HTTPS connection are not reliably released. Cleanup should happen on every path, without the same steps copied into each branch.

Today callDownloadSeriesBloggerRSS closes the input stream and disconnects the connection by hand in three places: after saveContent succeeds in the try, and again in each of the IOException and XmlPullParserException handlers. Anything else thrown, such as a GeneralSecurityException from decryption, skips those calls, and the header comment even describes cleanup as happening only for the two caught types. The function already has a finally block, so the natural fix is to leave release entirely to it. I need to check that the finally body closes inputStream and disconnects connection with null checks, since either may still be null if openConnection or getInputStream fails.

The try then just returns saveContent(parseRssItems(inputStream)), and the catch blocks only record to Crashlytics and return false. One side effect: a close() failure after a successful save no longer turns the result into false through the IOException handler, which seems more correct. I also update the comment to say cleanup happens in every case. A test should throw a non-IO exception from parsing or saving and assert the stream is closed and the connection disconnected, plus the existing false-on-IOException behaviour.